The shop web page inside the app has no way to ask the native app to share something, so sharing from the page goes nowhere. When the page fails to load, the user sees only a broken page and no error view. Pages should be able to trigger the app's native share, and load failures should show the app's error view.

MainActivity loads the shop's wap page into webView with JavaScript enabled. Its WebViewClient only overrides URL loading, so any load error passes silently. There is also no bridge from page script to the app, even though a share routine, doWebShare, probably already exists and takes a JSON payload. To fix the first gap I'll override onReceivedError to make showView visible and set isSuccess to false, so the rest of the activity knows the load failed. For the second, I'll register a small inner class as a JavaScript interface under the name "app", which is the name page scripts must call. It will expose a share(String json) method annotated with @JavascriptInterface.

Calls from JavaScript arrive on a WebView background thread, not the main thread. Because of that, share hands the work to runOnUiThread rather than touching views directly. I also need to call initGroup during setup, and its actual work still needs a look. Tests should check that window.app.share reaches doWebShare on the UI thread, and that a received error makes the error view visible.